The get-help screen still imports its click, safety and toast helpers from the old scattered top-level packages. The project is consolidating these shared utilities under the app namespace. This screen should use the consolidated helpers so it builds and behaves the same once the old packages go away.

GetHelpFragment pulls setOnSafeClickListener from clicks, runSafely from common and showToast from toast. These are the old top-level locations that are being folded into the app namespace. The fragment uses them in two places. If the device can't handle the call intent, the catch block shows the device_does_not_support_call message with showToast(message, requireActivity()). The back button uses a safe click listener that runs onBackPressed inside runSafely. I'll point the imports at app.util2.setOnSafeClickListener, app.common.runSafely and app.util.showToast; the first two are the same targets the sibling fragments are moving to.

The toast needs more care than a path swap. The helper I'm switching to appears to be an extension on String, so the call becomes message.showToast(requireActivity()). I still need to confirm its exact signature, and whether it shows a short or long toast. Other screens alias app.common.showLongToast as showToast, but that variant isn't the one I'm using here. No behaviour beyond the helper sources should change. The test to pin down is that the call failure still shows the same string, and that the back button still pops the screen.